In the registration form, a row that the list reuses for another field or checkbox keeps writing into the items it showed before. Filling a reused text row with the new field's value overwrites the earlier field, and later typing changes every field that row has shown. Restoring a reused checkbox's state likewise writes into the box it showed before, and the terms checkbox behaves the same way. What members enter, and what the form then submits, can be wrong. Each row should write only into the field or box it shows at that moment.

In `EditTextFieldViewHolder.bindItem` each bind adds a fresh `InputTextWatcher(item)` to the input, but nothing removes the one added by an earlier bind. The comment says `setText` runs before the watcher is attached, and that holds for the new watcher. On a rebound row, though, the old item's watcher is still attached. So `setText(item.content.input)` copies the new field's value into the previous field. Every watcher then stays attached, so a later keystroke is written into all of those items. `CheckBoxViewHolder.bind` and `TermsViewHolder` do something close to this. They set the listener after `isChecked`, but the earlier item's listener is still in place while `isChecked` is assigned. Restoring the new box's state therefore sets the old box's value to 1 or 0.

The fix I want is small and local. The text holder keeps its current watcher in a field, calls `removeTextChangedListener` on it before `setText`, and then attaches and stores the new one. The checkbox holders call `setOnCheckedChangeListener(null)` before assigning `isChecked`, and then install the new listener as they already do. A checkbox holds only one change listener, so setting a new one replaces the old. The text input, by contrast, collects listeners, which is why it needs the stored reference. I would rather not use a flag that skips writes while binding. Unhooking the old item directly deals with the cause, which is listeners left on reused views. It also keeps the existing ordering comments true. On the first bind the stored watcher is null, and removing a null listener should be harmless, but that is worth a quick check. I also update the comments so that they explain why the old listener is dropped.

For the test I want one row of each kind bound twice in a row. It should not depend on RecyclerView layout. I call `onCreateViewHolder` and `onBindViewHolder` directly, with a section holding two text fields ("Ann", "Lee") and a checkbox field whose "email" and "sms" boxes start at 1 and 0. I bind the text holder to position 1 and then 2, and the box holder to 4 and then 5. Those should be the two text fields and the two boxes, with the headers probably taking the other positions. Then I type "Leo" and check the box, and assert that `collectFormData()` gives first=Ann, last=Leo, news empty, email=1, sms=1. With the leftover watcher, first would pick up the rebound text and then "Leo", so the assertion fails today.

I also extend the class doc to mention rebound rows. The terms row keeps the same guard, but this test does not cover it.